The album tracks screen still reads and writes the now-playing globals through the old NowPlaying holder. The rest of the player UI (the full-screen track detail screen and the mini player) now keeps that shared state on app.media.PlaybackState, and the album track adapter now hands back track ids instead of entities. This screen needs to move over as well. Otherwise the album list, the mini player and the detail screen can disagree about the current track, the paused flag and auto-advance, and "play all" has to hand the album's ids to the player controls in the form they now take.

Right now this activity keeps the current track, the paused flag and the auto-advance flag in static fields on NowPlaying. onItemSelected sets NowPlaying.currentTrack only when trackAdapter.findTrack(ps.videoId) finds the id in this album, so a track from elsewhere keeps the previous value. It returns early if there is still no current track, and then updates the mini player's position, swipe and seed count. After that it sets paused from ps.canShuffle(). onProgress sets paused to true, turns off autoAdvance, stores the id in Settings2.currentTrackId and calls playVideo. The resume path replays the state only when a current track exists. The values and the order of these steps must stay exactly as they are. Only the place that holds them changes.

The shared state now lives on app.media.PlaybackState, and the mini player and TrackDetailActivity already use it, so NowPlaying goes away and its import with it. The catch is that this activity already uses a different type called PlaybackState for the ps value returned by BaseApplication.playerState.getState(). Importing app.media.PlaybackState would clash with that name. Java has no import aliases, and renaming either class would spread far beyond this screen. So I write the fully qualified app.media.PlaybackState at each use. It is wordy, but it is clear and stays local to this file.

playAll passes trackAdapter.getTracks() to the player controls. The adapter now returns a long[] of ids in list order, so the call must match the player-controls method that accepts that array. The name of that method, notifyRemoved, is unclear for a play-all action. I still need to check in the controls class that it really starts the album as the queue.

A test should pin down a few cases. Selecting a track that belongs to the album sets the current track. A foreign id leaves the previous current track unchanged. With no current track, the mini player is left alone. The paused flag ends up equal to ps.canShuffle(). onProgress leaves paused true and autoAdvance false, and it stores the given id. I also want a check that "play all" queues the album's ids in adapter order.